The VK sign-in manager is written against wrapper types and methods with unclear names, so nobody can tell what it calls or what it hands back. It should work directly with the public VK Android SDK: start login, forward activity results, and receive success and failure callbacks. Scopes should be the SDK's own scope values, so callers can request e-mail. The sign-in result should carry the user's e-mail, with empty strings rather than nulls in the unused fields. Failures should still reach the app callback with a readable message, even though the SDK reports only an error code.

Today the manager implements an interface called b_2. Its success method is b(a_2) and its failure method is d(f_2). Login starts with g_2.s(activity, scope), and onActivityResult forwards to g_2.u with trailing arguments false, 16 and null. Those look like default-argument plumbing rather than real choices. buildResult reads token.b(), token.e() and token.c() and builds an AuthResult with eight arguments, including a bare 34. The name goes in the first slot and nulls go elsewhere. None of this says what the SDK does, and it ties us to those names. The rest of the auth layer is moving to real SDK types. The Facebook manager now uses LoginManager, AccessToken and Profile, and the sign-in view models call VK.execute with VKApiCallback. So this class has to follow.

I'll implement VKAuthCallback directly. Its success callback is onLogin(VKAccessToken), and its failure callback is onLoginFailed(int errorCode). Login goes through VK.login(activity, scope), and results through VK.onActivityResult(requestCode, resultCode, data, this). VK.login takes SDK scope values, so the scope field and constructor change from List<String> to List<VKScope>. I could keep strings and map them inside the class. But the view models already pass VKScope.EMAIL, and keeping two representations gains nothing.

The failure path loses detail. The old code used the exception's message and fell back to "Vk authorization error". The new callback gives only an int, so I'll always send that fixed text and comment on why. The code could go into the message, but the existing fallback text is what the UI sees today when the exception has no message, so I keep it. onActivityResult still skips resultCode 0, so the SDK never sees a canceled result and no callback fires. The callback reference stays strongly held until the next startLogin.

For buildResult, the VK token gives getAccessToken, getUserId and getEmail. VK returns the e-mail when VKScope.EMAIL is requested, not the name, so the e-mail goes in the first slot. I keep the existing edge behaviour. A null token or missing access token becomes an empty string, and String.valueOf still turns a null user id into the text "null". A null e-mail becomes "". The second and last slots become "" instead of null. The result type becomes the same token type the Facebook manager now returns, so the shared callback gets one shape. Other users of buildResult and of the old result type probably need a look, along with the callback interface's success signature.

Tests should cover buildResult with a full token, with a token missing e-mail, and with a null token. The null case should give an empty access token, a "null" user id and empty strings elsewhere, with the type set to VK. They should check that onLoginFailed sends an AuthException with the fixed message, and does nothing without a callback. They should also check that onActivityResult with resultCode 0 never reaches the SDK.